The Javadoc comments on the Robolectric test methods in MainActivityTest start with codes such as "J1, J2:", "J2:" and "J19:". The same codes appear across the ListingTest, MeTest and AccountTest suites too. They point to a numbering kept outside the code, which readers of the test suite cannot look up. I want each test comment to simply describe the behaviour it checks, so the comments make sense to anyone reading the tests on their own.

Each test in MainActivityTest has a one-line Javadoc summary. Examples are startsWithActionBarTabsAndDrawer, drawerWhenLoggedIn, listingTabAsksToLogInWhenLoggedOut and settingsPreferencesSaveLoadRemoveClear. Every summary begins with one or more "J" numbers and a colon, and the actual description follows. The numbers point to an outside list of journeys that someone reading the test cannot open. So the prefix adds noise, and it can also mislead if that list drifts. The sentence after the colon already says what the test checks.

The fix is small. I drop the prefix and capitalise the first word so each comment still reads as a proper sentence, for example "The launcher shows…", "Logged in, the drawer…" and "Settings are saved…". I keep the descriptive wording as it is. I considered rewording the comments or moving the codes into a test annotation. I rejected both because the descriptions are already accurate, and nothing probably reads the codes. To stay consistent, the same cleanup has to happen in ListingTest, MeTest and AccountTest, which use the same "Jn:" style. A final search for any "J" prefix still left in the test sources is worth doing. Nothing runtime changes, and no test assertions are touched, so the only check needed is that the suites still compile and run as before.